CallableProvider2 hands its consumers a Payload wrapping the stored string. The callers that use this provider now need a StringBundleFiller built from that string instead. The provider should yield the type they actually consume, so they need no adapter or cast.

Today CallableProvider2 implements AsyncProvider<Payload>, and provide() returns an already-completed future from Services.Logger2.immediateFuture that wraps new Payload(this.value). The value is read at call time. That means a change to the public value field before provide() is called shows up in the result, while a change after the call does not touch the future already returned. The consumers of this provider now work with StringBundleFiller, so the Payload type is wrong for them. I retarget both the type parameter and the constructed object to StringBundleFiller and keep the immediate-future shape. Adding a conversion step on the consumer side would just leave a translation layer behind for no benefit.

StringBundleFiller probably takes a String constructor the way Payload does, but I still need to check that. I also need to check every place that declares or casts this provider as AsyncProvider<Payload>, because those sites have to move to the new type. A test should pin down that provide() returns a future that is already done, and that its StringBundleFiller carries the value current at call time, including null.